Our icon references are out of step with the icon set. Across the app, and in the profile screen in particular, code still reaches icons through lower-camel-case names such as Icons.anywhere, Icons.refund, Icons.lock, Icons.billingDetails, Icons.creditCard, Icons.passport and Icons.passenger. The icon accessors are now named in upper camel case (Icons.Anywhere, Icons.Passenger, and so on). Every call site, including the profile list rows, should use the new names so the project builds against the current icon set. Each row must keep showing the same icon with the same visibility, test tag and behaviour.

The profile screen builds its list from small composables: ReferFriendChoice, KiwiCreditChoice, FareLockChoice, BillingDetailsChoice, PaymentOptionsChoice, SaveTravelersChoice and PersonalDetailChoice. Each passes an imageVector from the shared Icons object into ProfileListChoice, along with a string resource, a test tag and a click handler. Most rows are wrapped in AnimatedVisibility. Some are gated by a feature flag: ReferFriendFeature, FareLockAccountFeature and ProfileSavedCardsEnabled. Some are gated by account is Account.User. KiwiCreditChoice needs both. SaveTravelersChoice has no wrapper, so it is always shown.

The need is a naming convention. The icon accessors are spelled in upper camel case, so lowercase names like Icons.anywhere, Icons.refund and Icons.passenger no longer match what call sites should use. The same rename appears in many other places: the billing details badge, passenger-count icons, the fare lock cards, the rooms search form and the search passengers and bags section. So this is a codebase-wide sweep, and this file is one piece of it.

I could keep the old lowercase names alive as deprecated aliases. That would leave two spellings around indefinitely. Every other call site is being switched directly, so I'll do the same here and change only the identifier. Each row keeps the same icon: Anywhere for refer-a-friend, Refund for Kiwi credit, Lock for fare lock, BillingDetails, CreditCard for payment options, Passport for saved travelers and Passenger for personal details. I won't touch the visibility conditions, string resources, test tags or click handlers. They have quirks, such as refer-a-friend ignoring the account entirely, but those are unrelated to the rename.

The main risk is a name that doesn't map cleanly. I need to check that every new name exists on Icons, including compound ones like BillingDetails, CreditCard and BaggageChecked30. Icons are used both as imageVector and as painter in different files, so I should confirm the renamed accessors still return the types each call site expects. Anything referenced through reflection or strings would not be caught by the compiler, so a project-wide search for the old lowercase names is worth doing. That search also covers the further files in the sweep that I haven't looked at yet.

The compiler is the main guard here: any missed or misspelled reference fails the build. Beyond that, the existing UI tests should still find each row by its tag: refer_a_friend, kiwi_credit, fare_lock, billing_details, payment_options, saved_travelers and personal_details. They should still show each row under the same flag and account conditions as before. Screenshot tests, if the project has any, would confirm the same icon still renders in each row.